The chat screen misbehaves in several ways. When it is reopened for a different friend while already open, it keeps the old relation setting and the previous history paging position. It also does not show the new friend's recent messages or listen for that friend's updates. Incoming messages from someone other than the open friend are saved to the conversation list under the open friend's name and treated as read. A photo being taken can be lost if the screen is recreated. Renamed long image file names lose the separator between the folder and the file name. Each of these should be fixed so conversations and attachments stay correct.

In onNewIntent the activity replaces friendInfo and visitId, re-runs initAdapter and initGradeDialog, and calls super.onNewIntent, and that is all it does. relationType is still derived from the previous friend. historyOffset and historyEnded keep their old paging state. No recent messages are loaded, and the friend listener is not re-registered for the new friend. I'll recompute relationType the same way as for the initial friend: relation "0" gives 1, anything else gives 0. Then I'll reset the history fields, and after the adapter is rebuilt I'll call loadRecentMessages and registerFriendListener. I still need to check that registering again doesn't leave the old listener attached or cause double delivery.

In the incoming-message handler, Conversation.upsertWithUnread always uses friendInfo's surname and first name and always passes 0 unread. That is only correct when the sender is the friend on screen. I'll work out whether message.getMessageFrom() matches friendInfo.getAid(). If it matches, I use friendInfo with 0 unread. If not, I look the sender up with FriendsInfoBean.findBeanByAid and pass 1. The upsert is skipped when the lookup returns null, because without a name there is nothing sensible to store. The alternative of ignoring non-matching messages altogether would drop them from the conversation list. The existing incrementUnread call a few lines above is left as it is. The unread flag passed to the upsert, and how it combines with incrementUnread, needs a look at Conversation.

Two smaller fixes are needed. The file-name shortening concatenates file.getParent() directly with the account, producing a path with no separator, so I'll append File.separator between them. I'll also override onSaveInstanceState to store photoCapture under "takePhoto". The restore side in onCreate needs checking, and photoCapture must be Serializable. Tests should cover these cases: onNewIntent with a friend of a different relation resets paging and loads messages; a message from a third party upserts with that party's name and unread 1; a long image name gets a correctly separated path.